This presenter uses the reactive library through short, unclear names like am0.b_2, qn0.a_2.c(), wl0.b_2.R, and single-letter methods such as d() and b(). That makes it hard to see which scheduler the ID processing runs on, how subscriptions are cleaned up, and how the emulator delay works. It should use the library's own readable names, with no change in behaviour.

Today `disposables` is an `am0.b_2`. `onDestroy` calls `d()` on it, and the processing chain is registered with `b(...)`. The chain subscribes on `qn0.a_2.c()`, and `interruptIfEmulator` starts from `wl0.b_2.R(2L, TimeUnit.SECONDS)`. I read these as the reactive library's composite container (`clear` and `add`), its io scheduler, and a Completable timer, and I switch to those names.

I keep the local alias `b_2` through an import-as. That way the field declaration and any other uses in this file do not need to change. `d()` becomes `clear()`, not `dispose()`, so the container stays usable. I still need to confirm that `d()` really clears rather than disposes; otherwise this would quietly change lifecycle behaviour. I leave the other short names alone for now: `zl0.a_2.a()`, `.d(...)`, `.q`, `.L`, `vo0.i.r`, `xv0.a_2`. That keeps the scope small, and each rename needs its own check.

The same renames are going into the geolocation manager, the tax-id and face-match presenters and the id-validation base class, so the mapping has to stay consistent across them. A test should pin three things:
- `processId` work subscribes on the io scheduler and observes on the UI scheduler.
- `onDestroy` cancels pending work.
- The emulator path publishes a SUCCESS result with dummy OCR data after the 2-second timer.